The helper that applies a materialized modifier to a freshly emitted layout node has ended up in several packages and under several names. Depending on the file, callers import it from composeutil, nodeupdate or elsewhere and call it as setValue, setModifier or update, even though every call does the same thing with the same three arguments. This makes the code hard to search and easy to misuse. I want one home and one name for this operation, and every composable that emits nodes, including BadgeAnchorLayout, should use it the same way with no change in behaviour.

In BadgeAnchorLayout, each of the three nodes it emits runs the same sequence. The outer layout, the box holding the anchor and the badge box each check whether the composer is inserting or whether the remembered value differs from the composite key hash. If so, they call NetworkBehaviorFunctions.emitGroup, and then, whether or not that branch ran, they call ComposeNodeHelper.setValue with the composer, the materialized modifier and ComposeUiNode.Companion.getSetModifier(). The helper comes from composeutil. Other files reach what is probably the same operation through setModifier or update, and at least one imports it from nodeupdate. The split looks like drift, not a deliberate difference in meaning.

I am settling on a single ComposeNodeHelper in the nodes package whose entry point is just set. It keeps the same (composer, value, setter) order, so each call site needs only its import and method name changed, and no arguments are touched. I considered keeping setValue, setModifier and update as aliases, but that would keep the confusion alive and invite new callers to pick whichever name they see first. So every caller moves at once: BadgeContentKt, LabeledSection, ToggleListSection, BadgeKt, BaseTextFieldContent, RalmeTorView, LoadingScreen, TextWithBadge, plus whatever files remain. Some of those have no import change in their visible hunks, so I still need to check how they resolve ComposeNodeHelper, probably through a same-package reference or a wildcard import.

Nothing else in BadgeAnchorLayout changes. The "anchor" layout id, the order in which the anchor and badge children are added, and the paired endNode calls all stay as they are. A test should compose a badge anchor and confirm that the modifier reaches each of the three nodes. It should also confirm that the anchor child is still found by its id and that the badge is measured after the anchor, so the rename is known to preserve layout.